The radio home screen's now-playing poll never stops. After each status read it schedules another read 45 seconds later. Nothing holds on to that timer, so it keeps firing after the user switches to another tab and the fragment is destroyed. It then re-fetches the status and overwrites the shared current item's details. Each extra call to refresh the screen also starts another parallel chain, so polls pile up. Only one poll should ever be pending, and it should end when the screen is destroyed.

Right now getRadioDetails, on a successful read, sets the playing text and then starts a 45-second Observable.timer that maps to another getRadioDetails call and subscribes with nothing kept. The comment in the play path even says each call starts its own chain. So every entry point spawns an independent loop, none of them can be cancelled, and they outlive the fragment. After the screen is gone, a firing timer re-reads the stream status and writes into the current media item. It also touches views that belong to a dead fragment.

I'll hold the pending poll in a SerialDisposable field. Setting it with the new timer subscription disposes the previous one, so a fresh call replaces any poll already waiting instead of adding a second. Disposing it in onDestroy ends the loop with the screen. I prefer this to a CompositeDisposable because a composite would keep every chain alive until teardown and still let them multiply. A boolean guard would not cancel anything. A disposed SerialDisposable also disposes anything set on it later, so a read that lands after destruction cannot restart the loop. The comment in the play path needs updating to say the poll is restarted in place of the last one.

The test should drive both the io and computation schedulers from one TestScheduler, because Observable.timer runs on computation by default. It then switches to another bottom-navigation tab and idles the main looper. It changes the stream's album to a sentinel value and advances 45 seconds. Finally it asserts that the sentinel is still there, which shows no poll fired and rewrote it.